ChildrenSelector is meant to feed a graph walk over the descriptors a callable member overrides. Today it hands back a descriptor's members through the local traversal interface, so any walk up an override hierarchy visits the wrong nodes. It should plug into the Kotlin reflection DFS utility as its neighbor source and yield overridden descriptors. In recursive mode, it should do so for the original descriptor.

Right now ChildrenSelector implements Traversal.Callback. In getSupertypes it casts the object to Descriptor, swaps in the original descriptor when recursive is set, and returns getMembers(), falling back to EmptyIterables.EMPTY when the descriptor or the collection is null. Other callbacks are moving onto kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors at the same time; MultiTypeHandler, for example, now implements getNeighbors over ClassDescriptor supertypes. So this class has to speak that interface too, or it can't be passed to DFS at all. The deeper fault is semantic: a walk up overrides needs getOverriddenDescriptors on a CallableMemberDescriptor, not members. I'll rename the method to getNeighbors, cast to CallableMemberDescriptor, and call getOverriddenDescriptors, and fix the javadoc to match.

I'm keeping the recursive branch with its Markers.MARKER handling and the EmptyIterables.EMPTY fallback, since DFS will iterate the result without a null check. The cast is unguarded, so a non-callable descriptor reaching this code would throw ClassCastException. Who constructs ChildrenSelector and passes it to DFS still needs a look, to be sure only callable members flow in. A test should check that a method overriding two parents yields both. It should check that a null descriptor, or a null overridden collection, gives an empty iterable, and that recursive mode reports the original's overrides.